The toString methods in GraphGameBoxScoreShootout and several sibling model classes copy every field into a throwaway local before appending it. These locals have generic, misleading names like integer1 and graphplayer1, which makes the methods hard to read. Simplify them to reference the fields directly, with identical output.

Right now GraphGameBoxScoreShootout.toString copies awayTeamShootoutGoals, goaler, homeTeamShootoutGoals, result and shooter into finals named integer, graphplayer, integer1, shotresult and graphplayer1. It then chains StringBuilder appends on those copies. The copies add nothing. The method reads each field exactly once either way, so appending the fields directly produces the same string. The field order and the labels "awayTeamShootoutGoals=", "goaler=" and so on stay exactly as they are, and null fields still append as "null".

The same pattern runs through GraphGameGoalieStatistics, GraphGameShotOnGoalEvent, GraphNewsArticles, GraphFeedCard, Penalty, GraphGameBoxScore, FaceoffEvent and other classes, so I'm cleaning them together. I'm keeping each class's existing style, StringBuilder or concatenation, rather than rewriting them, so the output cannot drift. A test only needs to check the exact toString text, including the case where fields are null.